The Robolectric UI tests find "the screen the tap opened" through a helper that is given the activity the tap started from. That lets tests read the wrong screen, and it hides whether we ever return to the right screen when a page is closed. I want tests to follow whichever activity is actually in front. After a detail, editor or settings page closes, they should check that the expected screen is back in front.

Right now each test calls follow(main), follow(settings) and so on, passing a source activity. That makes every test track by hand which screen it thinks it is on. Several tests open a screen, such as the chat detail, the figure editor, settings or system notices, and then carry on driving main without ever confirming that main is in front again. The notices test even taps a tab on main and reads rows from a notices screen that is probably no longer showing. I'm changing follow() to take no argument and return the current foreground activity. Tests then state their expectations directly: after detail finishes in HomeChatTest, assertEquals(main, follow()).

Every call site has to move to the new signature. The next() helper in MessageListFragmentTest keeps its from argument only as the "still unchanged" sentinel. The notices test should finish the screen, assert main is back, then reopen notices before tapping ln_go_detail, with the editor finished and the notices screen back in front before the second tap. The logoff flow's result != confirm check still holds, because follow() returns confirm when nothing new started. The tests should pin down the class of the opened screen and that the originating screen returns after a finish.